KeyValueManager has accumulated some clumsy Kotlin. `put` uses a fully qualified GsonUtils call even though the short name is already used elsewhere in the object. `get` and `getList` declare a nullable `result`, assign it from an if-expression, and then return it. The `faceFailList` getter goes through a temporary variable. Tidy these so the object reads idiomatically, with no change in behaviour for any stored key.

Right now `put` serialises with `com.blankj.utilcode.util.GsonUtils.toJson`, while `get` already calls the unqualified `GsonUtils.fromJson`. So the short name probably resolves to the same blankj class, but I'll check the import before relying on that. `get` and `getList` each build a `val result: T?`, assign it from an if/else on `StringUtils.isEmpty(value)`, and return it. Returning the if-expression directly says the same thing with fewer moving parts. I'm not switching `getList` to GsonUtils: its anonymous `TypeToken` subclass inside the reified inline function is what keeps list elements as beans rather than maps, so the `gson` instance and that token stay as they are. The `faceFailList` getter can return `getList(...) ?: emptyList()` directly, and the setter keeps going through `putList`.

Edge cases are unchanged. An empty or missing MMKV value still yields null from `get`/`getList` and an empty list from `faceFailList`. A quick round-trip test should pin that down: put a bean, put a list of `FailFaceUserDataBean`, read an absent key, and read an empty string.